Several test classes each carry their own private copies of the same small helpers. They cover firing an event through the plugin manager, having a skeleton shoot an arrow, and reading the player's last chat message without colour codes. The copies have started to drift apart. We want one shared set of helpers that every test uses the same way, so fixes land in one place.

Today CombatTest defines its own generic fire(event), which calls the server's plugin manager and returns the event. It also defines shoot(skeleton, velocity), which launches an Arrow, sets its velocity and fires an EntityShootBowEvent. AbilitiesTest has a different shoot(skeleton) with no velocity parameter that calls callEvent directly. WizardTest and MenusTest each keep an identical lastMessage(). WorldChangesTest builds events and calls callEvent by hand. The duplication is the problem. The two shoot variants already disagree on their signatures.

I'll move fire, shoot and lastMessage into HostCase, which every one of these classes extends. That means HostCase needs the Arrow, Event, EntityShootBowEvent and Vector imports. In CombatTest that leaves the local methods and the Event and EntityShootBowEvent imports unused, so they go. I keep the velocity-taking shoot because it is the more general form. The AbilitiesTest call sites pass new Vector() instead, which should probably match the old behaviour of not setting a velocity, though that is worth checking in the homing test. WorldChangesTest can switch to fire. The existing tests passing unchanged is the check here, since no behaviour is meant to change.